Picking a photo from the gallery to scan a card's QR code loads the whole image at full resolution. Large camera photos use a lot of memory and can make the scan slow or fail. They should be decoded at a reduced size that still finds the code.

Today `onActivityResult` opens the picked URI and calls `BitmapFactory.decodeStream(inputStream)` with no options, so a multi-megapixel photo becomes a full-size bitmap before it is handed to the QR reader. A QR code does not need that much detail. I want the longer side under 2048 pixels. I can't know the size before decoding, so I first read only the bounds through a separate `openInputStream` with `inJustDecodeBounds`, because that pass uses up its stream. Then I decode the real stream with `inSampleSize` set to the larger of `outWidth` and `outHeight`, divided by 1024. The same approach goes into `PaymentScanFragment`.

Edge cases: an image under 1024 pixels gives 0. If the bounds pass fails, `outWidth` is -1, and integer division also gives 0. `BitmapFactory` treats a sample size of 0 as 1. It probably rounds odd factors down to a power of two, which still keeps the result under 2048. Unreadable data still returns null, so the format error dialog still appears. A test should check three things: a large photo decodes below 2048 pixels, a small one keeps its size, and a non-image still shows the error.